TextLayoutLambda keeps its modifier as the project-local Element2 type, not as Compose's Modifier. Its field and constructor should take androidx.compose.ui.Modifier so that real Compose modifiers can be passed straight through to text rendering. This matches the wider move away from Element2.

TextLayoutLambda is a Function2 that captures everything a text composable needs: text, paintConfig, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, and the changed/defaults flags. The one outlier is the field named element, which is typed Element2. Across the project the same swap is being made in StateLambda, ComposeTextInvoker, the PlayerComposables text fields, Transformer2, withElevation, and the interface and class that used to extend or implement Element2. Keeping Element2 here would make the lambda the odd one out. Any caller that already holds a Modifier would then need a cast or an adapter.

I am changing only the type, in both the field and the constructor parameter, and adding the Modifier import. I keep the name element, so the field stays public under the same name and the constructor keeps its argument order. Every site that constructs this lambda, and the invoke body that passes element into the text call, probably needs a check that it now supplies and expects a Modifier. A test should build a TextLayoutLambda with a Modifier and confirm that the same instance reaches the text composable when the lambda is invoked.